Online mod search results show each project as one flat line of text: title, description and download count run together. Each hit should look like the regular download item card, with its title, platform, formatted download count and description shown apart, so results are readable and consistent with the rest of the app.

Right now each ProjectItem node gets its text from hit.getTitle() + " - " + hit.getDescription() + " (" + hit.getDownloads() + ")", and its content lambda is empty. Everything is squashed into one string. There is already a card composable, DownloadItemContent, that lays out a title, platform label, download count and description. I reuse it instead of building a new layout inside the panel. The node's own text becomes just the title, which keeps the click target and lookups simple. The card is emitted as the node's content. The search result has no authors, ratings or screenshots, so those arguments are null. The Location depends on whether type is "modpack". The onClick behaviour stays as it is.

The test should check three things on the first card. Its text equals "Fabric API" exactly. Its Label child reads "Modrinth". A formatted "1,000" download count is present. I probably need to confirm that DownloadItemContent formats counts that way and renders the platform as a Label.